In the comment detail screen, the row of visitor avatars in the header stops at the first visitor entry that lacks user info or visitor data, so every later visitor silently goes missing. Incomplete entries should be skipped, and all the valid visitors after them should still be shown.

The header avatar row is built by clearing mHead_Friends_List and walking listVisitor. For each entry it reads userInfo and then the visitor field, and on a null it does a `return`. That exits the whole method, not just the current iteration, so one incomplete entry anywhere in the list drops every visitor after it. Anything else the method would do after the loop probably never runs either, and that still needs a look. The existing comment even records this behaviour. The fix is to turn both early exits into `continue`, so the bad entry is skipped and the loop goes on.

The `visitor` variable is still overwritten on each pass and keeps only the last entry that was checked. If anything later reads it, it now holds a value from a later entry than before, so its uses deserve a look. I'm keeping the same null checks and not filtering the list beforehand, because this is the smallest change. A test should feed a list with a null-userInfo entry and a null-visitor entry in the middle. It should assert that all valid visitors around them get an avatar view and that any code after the loop still runs.